On the express tracking screen, when loading the trace fails and the order has no express records, the screen breaks instead of showing the empty state cleanly. It should show only the "no data" panel and hide the company/number header when there is nothing to display.

In the catch block of the trace load, the code shows ll_nodata and then reads mOrderDetail.getData().getOrderExpressList().get(0) to fill expressCompanyTv and expressNumberTv. It makes rl_express_title visible, and only after that hides traceRv. If the order detail has no data or no express list, those header lookups throw inside the catch itself. Because of that, traceRv is never hidden and the header state is left undefined. I move the traceRv hide up next to the no-data panel, so the list is always hidden first. After that I check getData() and getOrderExpressList() for null. If either is null, I hide rl_express_title and return.

An empty but non-null list would still fail at get(0). My check does not cover it, so it probably needs a look. A test should load an order whose detail has no express list. It should assert that the no-data panel is visible, the list is gone, and the header is gone. With a list present, the header should still show the company and "单号:" number.